The video list screen no longer matches the rest of the app. It calls the pull-to-refresh layout, list adapter, header binding and API client through short, unclear names (such as `k()`, `G()`, `F()`, `s()`, and the types `a_2` and `f_2`) that the other presenters have stopped using. They now use the refresh library's readable `RefreshLayout` API and the shared client entry point. The screen should build against those same APIs and the current header and layout, and behave as it does today. That way it stays consistent with the other screens and can be read and maintained.

Right now `VideoListActivity` inflates `R.layout.list_refresh` and casts the binding to `ListRefreshBinding`. It sets up the immersion bar on `headerBinding.view`, and it reads `txtTitle` and `imgBack` from the header. It fills a `VideoListAdapter`. The refresh layout is driven through one-letter calls: `k()` to start, `G` and `F` to register the refresh and load-more listeners, `n()`, `E(false)` and `r()` during paging, and `s()` in `onFinish`. Both callbacks take an `f_2`, and `createViewModel` returns an `a_2`. None of this says what it does. The comment, video-list and health presenters have already moved to the SmartRefresh `RefreshLayout` type with `autoRefresh`, `setOnRefreshListener`, `finishRefresh` and so on, and they call `ApiClient.create(1)`. This activity still uses `ApiClient.getService(1)` and the old names, so it is out of step with them.

The need is to align this one screen with the others. A shim that maps the short names onto the real ones would keep two vocabularies around, and the presenters plainly chose the readable one. So I will rename in place. Each call has to keep its meaning. `k()` becomes `autoRefresh()`, `G` becomes `setOnRefreshListener`, `F` becomes `setOnLoadMoreListener`, and `s()` becomes `finishRefresh()`. On the paging path, `n()` becomes `finishLoadMore()`, `E(false)` becomes `setNoMoreData(false)`, and `r()` becomes `finishLoadMoreWithNoMoreData()`. The two listener methods will take a `RefreshLayout`, which matches the presenters' signatures. `createViewModel` will return the project's page-config type instead of `a_2`, and it will still return null.

The flow must stay the same. The loading dialog opens in `initViews` before the first refresh and closes in `onFinish`, and `finishRefresh()` is called there as well. When a response is non-empty and `pageNumber == 1`, the adapter's data is replaced. On later pages, load-more is finished and the items are appended. When the response is empty, the same no-more-data pair is called in the same order. The `id` switch on `mainClassModel` and the `getVideoList(id, pageNumber)` arguments also stay as they are. Only the client factory changes to `create(1)`.

The adapter and layout also need to change. The list will use the recommendation adapter from `app.adapter`, and it must accept `(Context, List)` and offer `setDatas` and `addDatas` with the same replace and append semantics. The layout moves to `R.layout.people_layout`. That is only correct if its generated binding can still be cast to `ListRefreshBinding` and exposes `headerBinding`, `recyclerView`, `refreshLayout` and `includedBinding.emptyLayout`. I still need to look at the layout XML to confirm this. The header fields become `statusBarView`, `titleText` and `backButton`, so the included header layout has to declare those ids.

For edge cases, `mainClassModel` is still read from the intent extra "model", and the title depends on it. Callers therefore still have to pass that extra. Empty results take the no-more-data path whether or not the list already has items. Load-more on an empty result depends on the SmartRefresh semantics being the same as the old `r()`. I will check that the other presenters use the library the same way.

A test should launch the activity with a `MainClassModel` under "model" and check four things. The title shows the model's name. The first page replaces the adapter's items, and a second page appends after `finishLoadMore`. An empty response leaves the layout in the no-more-data state. After any response, the refresh indicator is finished and the loading dialog is dismissed. It should also confirm that the back button closes the activity.